The adapter that builds the library's tab pages is hard to read. Each page layout inflated in its loops is held in a local called `view2`, which says nothing about what it is. In the branch for the fourth tab, a `BannerListAdapter` sits in a variable named `ringtoneListAdapter`, so it reads as if it were the ringtone adapter. Please give these locals names that match what they hold, including in the comment that refers to them. Behaviour must not change. This is part of a wider naming cleanup so the code can be maintained without guessing.

The adapter has three loops over `Constant.hotAlbumInfos`. Each one inflates `R.layout.xlibrary_view_list_layout` into a final local called `view2` and finds the `MyListView` inside it. Depending on the method, the loop then stores the view in `xlibrary_view_list_layout_list`, adds it to `ll`, or toggles its visibility. The first page is made visible and remembered in `xlibrary_view_list_layout0`. Every other page is set to GONE. In the third loop, a click listener hides the previously shown page and shows the new one. Its comment names `view2` directly. None of this logic is wrong. The problem is only that `view2` hides what the variable is, and in the `i == 3` branches a `BannerListAdapter` is declared as `ringtoneListAdapter`. That name also duplicates the name of the real ringtone adapter used in the sibling branch.

The name I want for the page view is `xlibrary_view_list_layout`. It matches the layout resource it is inflated from. It also fits the fields it ends up in, `xlibrary_view_list_layout0` and `xlibrary_view_list_layout_list`, and the file already uses this snake_case style for `xlibrary_view_list` and `xlibrary_type_list_item`. The banner adapter becomes `bannerListAdapter`. `R.layout.xlibrary_view_list_layout` is always written qualified, so the local cannot clash with it. I still need to check that no field with exactly that name exists on the class. If one does, the anonymous `OnClickListener` in the third loop would pick up the local, which is the right reference. But I would rather know about the shadowing than find it later.

The code does suggest a bigger move. All three loops repeat the same inflate, find, add and visibility steps, so a shared helper would remove a lot of duplication. I am not doing that here. The task is a pure rename that matches the naming fixes made elsewhere in the same sweep, such as `createDir`, `replaceList` and `ringData`. Restructuring the loops would mix a behaviour-sensitive refactor into a change that should be trivially safe to review. Likewise, `MyListView.setRingtoneListAdapter` is handed a `BannerListAdapter`, and that setter name is also misleading. It probably has other callers, so renaming it belongs to a separate change.

Care points: the variable stays `final`, because the click listener captures it. Every use inside a loop has to be renamed together. That covers the visibility calls, the assignment to `xlibrary_view_list_layout0`, the list add, `ll.addView`, and the `findViewById` cast. A missed occurrence would fail to compile, which is a useful safety net. The comment in `onClick` that talks about hiding the previous page "and showing view2" has to be updated too. Otherwise it points at a name that no longer exists and loses the pairing it is warning about. In both `i == 3` branches, `setAdapter` and `setRingtoneListAdapter` must both receive the same renamed banner adapter.

Beyond this file, the other files in the sweep rename `FileUtil.createFile` uses to `createDir`, `updateList2` to `replaceList`, and `UserDir.ringDate` to `ringData`. Nothing here depends on those names, so this file is self-contained. I only need to confirm the project still builds as a whole.

Since behaviour is meant to be identical, a test should pin down the visible outcome rather than names. After the adapter builds, only the first page layout is VISIBLE and the others are GONE. Clicking another tab's item shows its page, hides the previously visible one, and makes that page the new `xlibrary_view_list_layout0`, so a further click hides it in turn. The list at index 3 is backed by a `BannerListAdapter` and the other special indices keep their ringtone adapters. If that test passes before and after the rename, the cleanup is sound.